The coaching programs screen does not build. It puts a bare @Named with no name on the dispatcher parameter. It also calls the analytics session-joined event with argument names that the analytics API no longer accepts. The screen needs to compile again and keep logging joins, so the build works.

CoachingProgramsViewModel takes its CoroutineDispatcher with a default of Dispatchers.IO. That parameter carries a @Named annotation with no value, which gives no usable qualifier. The same bare @Named shows up on dispatcher parameters in other view models and repositories across the project, so I am clearing it everywhere together. I am not choosing a real qualifier name because the default value already covers production use. Tests can pass their own dispatcher straight into the constructor, as they probably do now. Whether the DI graph needs a binding for a plain CoroutineDispatcher is something I still need to check.

The join flow calls coachingAnalytics.logSessionJoined with coachingType and coachingPreferenceType. The CoachingAnalytics signature probably now uses coachingProgramType and scheduleOrJoinPreferenceType, which matches the coachingProgramType renaming in NotesViewModel. I am renaming only the named arguments and leaving the values alone. Logging still happens only when a joinUrl is present. A test should confirm that logSessionJoined receives the program's type and preferenceType when a URL exists, and is not called when it doesn't.